Several job tests in the console's test bundle create an SWT Shell on the default Display that nothing ever uses. Each then has to dispose it afterwards. This is dead setup that clutters the tests and creates a window for nothing. The tests should run without it.

In DcmJobsTest, one test assigns a new Shell on Display.getDefault() to a field, right before it sets up the DcmNode and the sampling. An @After closeShell method exists only to dispose that shell when it is non-null. The shell is probably never passed to anything, since the views the tests exercise come from the workbench page. That makes the field, the assignment and the teardown dead weight. I drop all three, along with the now-unused After import. The Shell and Display imports still need a check, because other code in the file may use them.

IpmiJobsTest and DcmEventJobsTest carry the same pattern, so I remove it there too. In DcmEventJobsTest the @After method must stay, because it still disposes the menus shell; I rename it closeMenus. The tests themselves should keep passing unchanged. What matters is only that no stray shell is left behind.